The amount-B text watcher on the remove-liquidity screen still writes to the model through an unclear holder type and a one-letter method. The view model now exposes its amounts as standard lifecycle LiveData, so this watcher should use that type's normal setter. Parsing behaviour must stay the same.

Right now AmountBTextWatcher types model.amountBValue as d1.s.f0<BigDecimal> and pushes values with k(...). I can't tell what that type is from its name, and the view model it talks to has moved to plain MutableLiveData fields exposed with @JvmField. So the watcher should use MutableLiveData and setValue. I'm choosing setValue over postValue because text-change callbacks run on the main thread, which keeps the update synchronous, as k probably was. The sibling watchers (AmountATextWatcher, AmountAWatcher, AmountBWatcher) get the same switch, so all four stay consistent.

Behaviour has to stay exactly as it is. Blank input stores BigDecimal.valueOf(0). Input that toBigDecimalOrNull parses, like "12.5", stores that value. Input that doesn't parse, like "-", leaves the last value alone. Only the import for MutableLiveData is new. A test should check all three cases against amountBValue.getValue().